The error widget composable declares its title and subtitle text styles with an unclear local type, `me70`, and not with Compose's `TextStyle`. This happens in both the connection-error branch and the internal-error branch. The type hides what the values are and makes the code hard to read and maintain. Style values read from the theme typography, such as `heading.large` and `body.regular`, should be typed as the Compose text style they actually are. This should match the other composables in the project that are being brought in line with the real Compose types.

Right now, each branch of the error widget reads four values among others. It gets the title string through `ComposeNodeSetter.stringResource`, the title style from `ThemeAccess.current(composer).typography.heading.large`, the subtitle string, and the subtitle style from `typography.body.regular`. The two style locals are declared as `me70`. That name is unclear and tells a reader nothing about what the value is. Elsewhere in the project the same theme typography fields are being retyped to `androidx.compose.ui.text.TextStyle`, so `me70` is presumably the text style type. I retype the four locals, `titleStyle`, `subtitleStyle`, `titleStyle2` and `subtitleStyle2`, as `TextStyle` and add the import.

I am keeping the change narrow. The surrounding code also uses names like `ComposableLambda2` and `ButtonPalette`, and the other files show modifiers and `h0b.A()` being renamed. Nothing in this file's hunks touches those, so I leave them alone. The typography accessors themselves must return `TextStyle` for this to compile. That part probably changes in the theme classes along with this file, but I still need to check the declaration of `typography.heading` and `typography.body`. Whatever consumes these locals, probably the error-screen composable they are passed to, also has to accept `TextStyle` and not `me70`, so its parameter types need checking too.

There is no behaviour change. The same values flow to the same calls, and only the declared type differs. A compile of the module is the real check. Beyond that, an existing screenshot or UI test of both error branches should show the title and subtitle render exactly as before. The branches open replace groups with the `startReplaceGroup` keys 500529646 and 501752286, and the test should cover both.